The shared helper class that screens call to set up RecyclerView layouts, colour dialog windows and build log strings has an unclear name, h1_2. That makes call sites hard to read and the helper hard to find. It should get a descriptive name, and every screen should keep working the same way.

Several activities, fragments and adapters call static helpers on h1_2 in the play_billing package. In this activity it is r(0, false, resultRecycler), called before the adapter is set. Elsewhere o(-16777216, window) colours the dialog windows, h(errorCode, "onBillingError ") builds the billing error message, and A(...) logs from ResourceAdapter. The class name tells a reader nothing about any of this. The methods are mostly screen and view helpers, so ScreenHelpers fits. I keep the package and method names (r, o, h, A) so this stays a pure rename with no change in behaviour.

Renaming the class means touching the class file and every import, in both Java and Kotlin files. Fully qualified references also have to change, as in ResourceAdapter and PhotoEditorLoadTask. Some Kotlin files only import it, so I should check that each of them still resolves. There is no logic to test. A clean build of all modules, plus a quick look at the recycler layout in this screen, confirms the rename.